FindFragment calls several helpers through unclear names instead of their public APIs. These include ActivityUtils.P(), a() on the join point, OneKeyLoginHelper.startLogin, and "WithDefaults" wrappers that take a trailing bitmask and a null. This code should resolve cleanly against the current libraries so the module builds and the new Robolectric screen tests can run. The behaviour should stay the same. The Activities tab appears when activities are cached. Tapping POI select without a login token toasts when the login screen is already on top and otherwise starts one-key login. With a token, the POI picker opens.

Today FindFragment builds the cached Activities tab with ActivitiesFragment.Companion.newInstanceWithDefaults, passing the companion, a null, a mask of 1 and another null. openPoiSelect goes through ArcgisSelectPoiActivityCompanion.launchWithDefaults with a mask of 4. checkLoginAndPublish reads proceedingPoint.a(), tests ActivityUtils.P(), and calls OneKeyLoginHelper.startLogin. The names P() and a() are unclear, and the default wrappers depend on bit positions. CityGalneNiaActivity has the same login-check shape and already calls startOneKeyLogin, so startLogin here probably does not match the helper's real name. I want every call site to use the named API: getTopActivity(), getSignature(), startOneKeyLogin, ActivitiesFragment.Companion.newInstance(null), and ArcgisSelectPoiActivity.Companion.start(context, launcher, null).

I am passing null explicitly rather than keeping the wrappers. A mask of 1 defaults the first argument, and a mask of 4 defaults the third. That only keeps behaviour if those parameters default to null, so I still need to check the declarations of newInstance and start. The login branch has to stay intact. An empty token with GenLoginAuthActivity on top only shows "请先登录", and an empty token with anything else on top starts one-key login. getTopActivity() can probably return null. Then the instanceof test is false and startOneKeyLogin receives null, exactly as P() did before, so I am not changing that here. The getSignature().toString() call is kept only because the original call was there; its result is discarded.

The matching edit in CityGalneNiaActivity keeps both login checks consistent. I should also search the project for other P() or startLogin callers. A Robolectric test in the style of the new screen tests should cover three cases. Signed out, the tap should start the login flow and not the POI picker. Signed out with GenLoginAuthActivity on top, it should only toast. Signed in, it should launch ArcgisSelectPoiActivity through poiSelectLauncher. A further test should show that the Activities tab appears when UserSession has cached activities.